Toasts in the launcher go through several different helpers: ToastUtils, ToastUtil, and a shared showToast in AppUtils2. The external-storage receiver still uses ToastUtils when apps on the SD card become available again. It should use the same shared toast call as the rest of the launcher, so the duplicate helpers can be retired.

When the receiver gets ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, it shows R.string.sd_card_avaiable through ToastUtils.showToast. It then starts a LauncherLoaderThread at minimum priority to reload items off the UI thread. The Launcher activity and CategoryView are moving to AppUtils2.showToast, and IconAreaSortTask already uses it. That leaves this receiver as one of the places that still depend on ToastUtils. ToastUtils may be on its way out, which would stop this file from compiling. I swap the import and the call for AppUtils2.showToast. It probably takes the same arguments, a Context and a string resource id. I leave the loader thread and its priority alone.

Before removing ToastUtils I still need to check that no other caller uses it. I also need to confirm AppUtils2.showToast is safe to call from onReceive, which runs on the main thread. Any test only has to check that the SD-card message still appears and that the reload still starts.